The view binding classes for several screens look up their child views with bare integer literals such as 2131230836, not with the generated resource identifiers. These numbers only match the current build's resource table. If resources are added, removed or renumbered, every lookup can silently point at the wrong view or fail the bind. The lookups should refer to views through the symbolic R.id names. That keeps bindings correct across resource changes and lets a reader see which view each field is bound to.

In the people info binding, the bind method walks a labeled missingId block. Before each lookup it sets id to a hard-coded integer such as 2131231423 or 2131231692, calls rootView.findViewById(id), and breaks out when the result is null, so id ends up naming the view that is missing. The comments rely on the lookups running in ascending id order, and that order holds only because the literals happen to be sorted. The real problem is that the numbers are tied to one build's resource table. Nothing in the code says that 2131231747 is userName, and a renumbering would bind the wrong views without any warning.

I'll replace each literal with its R.id constant: backTouch, emailTv, peopleImg, quTv, topStateLin, userId, userImgLin, userName, userNick, userNickLin and zhuXiaoTouch. I'll keep the existing order, the break-on-null structure and the variable names. Some of the names don't match their ids (idText is bound to emailTv, phoneLayout to userNickLin), but renaming fields would widen this change, so I'll leave that for later. The ascending-order comment should still hold today, though it now depends on how aapt assigns ids, which is probably worth softening. This file needs an import of the project's R class, as HomeInfoScreenLayoutBinding needs too. The same conversion applies to the sibling bindings for the people, home info and linkage weather screens, and any inflate calls that pass a raw layout number should switch to their R.layout constant.

A test should inflate each layout and check that bind succeeds. It should also check that a root missing one view fails with that view's resource name in the error message.